GlRenderer wraps each color-adjustment option in GLFloat or GLBool before passing it to its uniform consumer. These per-call wrappers clutter the render path. The options should reach the consumers directly, without conversion at every frame, while rendering stays unchanged.

Right now GlRenderer's draw path wraps each scalar option before handing it to its consumer. sharpenAmount, exposure, saturation and hue each go through GLFloat, and contrastEnabled and temperatureEnabled each go through GLBool. sharpenMatrix, contrastMatrix and temperatureColor are already passed as they are. The cause is probably that the options object holds plain Kotlin values while the consumers expect the GL wrapper types. That leaves conversion code in the renderer that every draw call repeats. I'll pass the six options straight through, the same way the matrix and color values go. The other way the code suggests is to keep wrapping at each call site, but that is the duplication I want to get rid of.

This only compiles if the options type exposes those six fields as GLFloat and GLBool, or if the consumers accept plain types. That needs a look in the options class and wherever it is built. The `enabled` flag still goes through GLBool here, and that is fine because it is a separate parameter. A test should check that each uniform receives the same value as before, including the boolean flags when they are false.